The gift web view screen imports its WebView helpers, back handler and navigation controller type under unclear short names such as ad.t_2, e.l_2 and z8.z0_2. Readers can't tell what those types are. The screen and its callers should use the real AndroidX and Accompanist library types so the code is readable and builds against the actual dependencies.

GiftWebViewScreen currently takes its navController as z8.z0_2. It pulls WebView, rememberWebViewNavigator and rememberWebViewState from ad.t_2, and BackHandler from e.l_2. None of those names say what they are. From the usage (a web view state, a navigator, a back handler inside a Compose screen), these are probably Accompanist's web components, androidx.activity.compose.BackHandler and androidx.navigation.NavController. I want to point the imports at those libraries and change only the imports and the parameter type, with no change to behaviour.

The navController type has to match across the gift feature. Other classes in the gift card-add and payment code carry the same z8.z0_2 type and need to become NavController together. Elsewhere z8.o3_2 is used where a NavHostController fits, so I must keep those two types apart rather than collapsing both into one. Callers of GiftWebViewScreen still need a look to confirm they pass a compatible controller. The test that matters is that the module compiles and the screen still loads its page and handles back.